The eye-care test checks that turning on eye protection puts an overlay window over the app. It does not check what the user actually sees on the settings screen. If the eye-protection switch stops showing its green "on" image after being switched on, the test still passes. The test should also confirm that the switch is drawn in its on state, comparing real rendered pixels, so that a broken switch image or an unchanged toggle state is caught the way a user would notice it.

Right now the test turns eye care on, finds the last window the shadow window manager holds, and asserts that its type is TYPE_APPLICATION_OVERLAY. It then taps ibtn_protect_eye again and checks which service was started. Nothing looks at the button itself. Under Robolectric's default graphics, drawing a view produces no meaningful pixels, so any rendering check would have nothing to compare against.

I'll annotate the class with GraphicsMode NATIVE so canvases really rasterize. The shared drawn(View) helper in JobTestSupport is being added alongside for other tests that need pixels, so I'll import it here too. I'll use it to render the button. For the expected value I'll decode the R.mipmap.switch_on_green resource and compare its centre pixel with the centre pixel of the drawn button. Another option is to compare the button's drawable against the resource by identity or constant state. That proves less: it says which drawable was assigned, not that it renders. It also depends on how the view stores its image.

The risk is scaling. The button may stretch or pad the image, so I won't compare whole bitmaps. I'll compare a single centre pixel, which should be the same solid switch colour either way. That is an inference about the asset and still needs a look. The assertion goes after the overlay check and before the second tap, while the switch should be on. It should show the on image there, and a regression that leaves the off image fails.